AppHelper's check is named isNotUsRegion, but callers use it to decide which backend server the app talks to. The name hides that meaning. It should read as isNotUsServer, with isUsServer as its counterpart, so the US/non-US branches say what they actually depend on.

In GlacierDelegateImpl, AppHelper.isNotUsRegion() is checked in two places. If it is true, openGlacier grabs ToastUtil.mainHandler and returns early. In init, a true result logs "ruApp not init Glacier" instead of "init Bingo". The same helper gates many other features: default login methods, the language list, billing availability, payment channel validity and debug region pickers. So I'm renaming it to isNotUsServer, and its sibling isUsRegion to isUsServer, across every caller rather than adding aliases. Keeping both names would let the two spellings drift apart.

This is meant as a rename only. Each branch should keep the same condition and the same outcome. In this file, nothing changes except the call name. The comments that still say "US region" probably need a look later. Other callers move from the appContext field to getAppContext() in the same sweep. A test should confirm that openGlacier still returns early and init still skips setup whenever isNotUsServer() is true, exactly as they did under the old check.